The listener-event forwarders in the rosetta package send their events to a dispatcher class named only `ww`. From call sites like SourceEventForwarder you cannot tell what that class does. The dispatcher should have a descriptive name, so the forwarding code and its docs read clearly and are easier to maintain.

SourceEventForwarder holds an event time and metadata. Its invoke casts the incoming object to AnalyticsListener and hands all three to the static `ww.access$6000`. The class Javadoc names `ww.access$6000` as the target too. The sibling forwarders (DecoderEventForwarder, ExoEventForwarder, IndexedListener, ExoEventInvoker, ExoSourceInvoker and others) follow the same pattern with other `access$NNNN` methods on `ww`. The problem is purely one of naming: `ww` says nothing, and every forwarder repeats it.

I'm giving the dispatcher a descriptive class name, ExoPlayerEventDispatcher. I'm keeping the `access$` method names and their argument order unchanged, so the behaviour stays identical and only the owning type changes. Updating just this file would break compilation once the class is renamed, so every call site and Javadoc mention across the forwarders has to move together. Some comments still call the listener an "xw". That probably needs a look as well. A test should confirm that invoke still delivers the stored event time and metadata to the listener, and that passing a non-AnalyticsListener still fails the cast.